After a configuration change such as a screen rotation, the plugin's activity reattach path tries to set up the real-time and playback platform views a second time. The platform view registry refuses a view type that already exists, so the views keep working against the old, destroyed activity and its lifecycle. After rotation, "real_time_view" and "play_back_view" should keep working and use the recreated activity and its lifecycle. The view type names on the Dart side must stay the same.

Right now, onAttachedToActivity casts binding.lifecycle to HiddenLifecycleReference. It then registers two factories with flutterPluginBinding.platformViewRegistry, "real_time_view" and "play_back_view". Each factory is built with the binaryMessenger, the current activity and the lifecycle. onReattachedToActivityForConfigChanges calls onAttachedToActivity again, and its comment says it re-registers the factories. That is the bug. The registry refuses a view type that is already registered, so the new factories never take effect. The factories registered the first time still hold the old activity and lifecycle, and every view created after a config change gets stale references.

I could try to unregister and register again, but the registry offers nothing I can count on for that. So I keep the factories I registered first in lateinit fields, realTimeViewFactory and playBackViewFactory. On any later attach, I check ::realTimeViewFactory.isInitialized. If it is set, I give both factories the new activity and lifecycle.lifecycle and return before the register calls. On the first attach, I capture each factory with also as I register it. Checking only the real-time field is enough, because both fields are set together in that same first path. The reattach comment needs updating to match.

This needs changes in other files. RealTimeViewFactory and PlayBackViewFactory must expose activity and lifecycle as mutable properties, and views they create later must read the current values. Views that already exist probably keep whatever they captured, so I should check how they handle that. A test should attach, detach for a config change, and reattach with a new activity. It should confirm that registerViewFactory runs only once and that each factory then holds the new activity and lifecycle.